Several methods in MessageWrapper, and in other classes across the project, use throwaway local names such as `s`, `obj`, `n` and `c`. This makes the header getters and the destination/source address parsing hard to read and review. The parsing splits an address like "c=cli01,n=priceServer" into a node part and a client part, and one-letter names make it easy to mix the two up. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same return values, same defaults, same exceptions.

Today the call deadline getter reads "__callDeadLine" from `messageHeader` into a local called `s`. It returns 0 when that value is null or blank after trimming, and otherwise hands it to `Long.parseLong`, which throws NumberFormatException on other non-numeric text. `getMsgResponseHandlerId` and `getMsgResponseHanderType` each read a header entry into `obj` and cast it to String. They return "_NA_" when the entry is absent. None of these names tell the reader anything the method name does not already say.

The worse case is in the two address-parsing blocks, one for the destination and one for the source. In the two-part branch, `nodes[0]` goes into `n` and `nodes[1]` into `c`. If `n` lacks "n=", the two are swapped. The node id is then taken after "n=" and stored. If the client part contains "ws=", a RuntimeException with the "trans.wrong.dest" detail is thrown. Otherwise the client id is taken after "c=". With names like `n` and `c` sitting next to string literals "n=" and "c=", it is easy to misread which variable is being searched and which literal is the marker. I'll call them `nodePart` and `clientPart`. The header locals become `deadLine`, `handlerId` and `handlerType`.

I'm keeping this to a pure rename. The destination and source blocks are nearly identical, and a shared helper would be tempting. But they call different setters (`setMessageDestinationNodeId` versus `setMessageSourceNodeId`, and the client counterparts), and folding them together would change structure, not just naming. That would make the review harder to trust as behaviour-neutral. The same goes for the order in which the node id is set relative to the "ws=" check. I am not touching control flow, the catch blocks or the `printStackTrace` calls here. Any behavioural change there deserves its own separate piece of work.

The edge cases that matter are exactly the ones a rename could accidentally break. One is the swap: both assignments inside the if must move to the new names together, or one variable keeps its old value. Another is the `substring(indexOf(...) + 2)` expressions: each must search the same variable it slices. A third is the null and blank check on the deadline, where both the null test and the trim test must use the renamed local. Since these are locals inside single methods, no callers or signatures change.

The same cleanup applies elsewhere in the codebase, for example `obj`, `flag` and `s` in ServerManagerImpl, ObjectSerializer, TransMessageBox, UtilXml, MessageContext, LoadXSDOperation and DEDirClient. Those need the same care: a rename only, with every use updated. In ServerManagerImpl the rename of the `modMappedByBusId` parameter also needs its javadoc `@param` updated to match.

Tests should pin the current observable behaviour so the rename is provably neutral. The deadline getter should return 0 for missing and for whitespace-only values, parse a numeric string, and throw NumberFormatException for other text. Both handler getters should return the stored string, or "_NA_" when absent. Address parsing should give node "priceServer" and client "cli01" for both "n=priceServer,c=cli01" and "c=cli01,n=priceServer". For the destination and the source alike, a client part containing "ws=" should raise the "trans.wrong.dest" error.